The blacklist page test in MinePagesTest only checks that a blocked user (Cy) shows up in the list and takes a screenshot. Nothing checks that the row's Unblock action works. We want the test to prove that unblocking, once confirmed, actually takes the user off the list.

Today the blacklist test opens the page and asserts one row with nickname "Cy". It then saves the "j26-02-blacklist" image and stops. The row's button shares the list_confirm_btn id with other list screens. On this page it should read the cancel_black string, and nothing exercises it. I'll find that button on row 0 of blackListRecyclerView and assert its text matches getString(R.string.cancel_black), so a wrong label shows up. Then I'll tap it and press confirm_btn on the latest ShadowDialog, since unblocking is probably guarded by a confirmation dialog.

The removal goes through the server, so I won't check the count right away. I'll wait with until() for adapter.getItemCount() to reach 0. The screenshot stays before the tap, so the image still shows the populated list. Related tests in RoomManageTest and CreateFamilyTest cover the same shared row buttons on the member and application lists.